Dialog calls in the TMU management screen, and in the related training, cluster and member screens, pass bare integers (1, 2, 3) to pick the dialog style: error, success or warning confirmation. Nobody can tell from the call what kind of dialog appears, and a wrong number goes unnoticed. Every call should state its dialog type by name so readers and reviewers can check it at a glance.

In ManageTMUActivity, showOptionDialog gets 2 after a successful lock and 1 from showAlertMessage. The lock confirmation passes 3 to ConfirmDialog.show. Those numbers only mean success, error and warning if they match what the dialog library expects. I read 1 as error, 2 as success and 3 as warning from context: the lock-success message, the generic error helper and the "are you sure" prompt. I can't confirm that from the call sites alone. The fix is to use the named constants. SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE go to showOptionDialog, which means importing cn.pedant.SweetAlert.SweetAlertDialog. ConfirmDialog.WARNING_TYPE goes to the confirm dialog, and ConfirmDialog.SUCCESS_TYPE is used where other screens show success through ConfirmDialog.

I pick the constant that belongs to the API being called rather than using the SweetAlert constants everywhere. That keeps ConfirmDialog as its own boundary. I still need to check that ConfirmDialog exposes these constants and that their values equal the old literals, probably 2 and 3. Otherwise the change is not purely cosmetic.

The same swap applies across ManageTMUMemberActivity, RegisteredTrainingActivity, the cluster screens and the preview screens. A test should check that each screen still shows the same dialog icon and style as before.